When the favourites screen is recreated after a configuration change such as rotation, or after process restore, the favourites fragment is added a second time on top of the one the fragment manager already restored. The screen should show exactly one fragment after recreation, not stacked duplicates.

Right now FavoriteActivity's onCreate always builds a new FavouriteFragment, stores it in favoriteFragment, and unconditionally commits a transaction that adds it to R.id.frame_layout. On recreation the fragment manager has already restored the earlier fragment into that container, so a second instance lands on top. I'll wrap the transaction in a check that savedInstanceState is null, so the add happens only on first creation. Several of the other activities take the same approach. The transaction itself stays as it is: disallowAddToBackStack, plain commit.

One edge case: on recreation the favoriteFragment field still points at the new, never-added instance, not the restored one. The comment says onDestroy refers to that field, so onDestroy probably needs a look. It may be better to look up the restored fragment the way the photo activities do. A test should rotate the screen and assert that the container holds a single fragment.